The playback-history list screen still relies on an older history banner widget and an older copy of the drama source-type enum, while other screens are moving to one shared definition. Two parallel definitions can drift apart, so the history screen could filter by a different source than the rest of the app. The history screen should use the same shared source types and history widget as everything else, with no change in what the user sees.

Right now `HistoryListActivity` holds a `HistoryBannerView` and imports `SourceTypeEnum` from `app.drama.core.feature.constant.SourceTypes`. In `initView` it posts `bindSource`, which calls `historyView.loadHistory(this.source)`. Other screens import the enum from several different packages. I'm moving every caller to the shared `app.drama.source` enum and to the common `DramaHistoryView` widget. Here that means swapping those imports, pointing `NullableAnnotation` at `app.annotation`, and reading the parent's `sourceType` field instead of `source`. That rename probably lands in `DramaFollowListActivity` as part of the same effort, and I still need to confirm it does. I'm not adding an adapter over the old widget, because that would keep two definitions alive.

The posted call stays as it is, so the field is still read only after `super.initContent` has run and the view is attached. I also need to check that `DramaHistoryView.loadHistory` accepts the same type that `sourceType` holds. One edge case is that `DRAMA_DEFAULT` shares type 1 with `DRAMA_CSJ`, so a lookup by integer returns `DRAMA_CSJ`. A test should pin down three things: history loads with the activity's source, `ALL` applies no filter, and `MIX` covers the CSJ, KS and CDP sources.